Several local variables and fields have names that mislead about their contents. `mLayout` in `initAdView` is a local, not a member. `summary1`/`summary2` are really the moves and time labels. The `*ToBitmap` maps hold Drawables. I want names that say what each one holds, so the code reads correctly, with no change in behavior.

In `initAdView`, the local `mLayout` holds the LinearLayout found by `R.id.adLayout`, and the AdView is added to it. The `m` prefix usually marks a member field, so the name misleads. The nearby comment also names it, so the comment has to change along with the variable. Renaming it to `adLayout` matches the resource id and makes the comment's warning clearer: if the view is missing, `adLayout` is null and `addView` throws. I keep that null behavior as it is, because this is a naming pass only.

The same cleanup covers a few other places. `summary1`/`summary2` become `movesText`/`timeText`. The three `*ToBitmap` maps in TileView become `*ToDrawable`. `uLevel` becomes `unlockedLevel`. The test that reaches TileView's fields by reflection using string names must be updated to the new names. Otherwise it fails at runtime, not at compile time. Beyond that, the existing tests should still pass unchanged.